Activities that host fullscreen flows call navigateTo with fade transition animations, but the named arguments for those animations are spelled differently from place to place: enterAnimation/exitAnimation in some activities, enterAnim/exitAnim in others, animEnter/animExit in still others. Anyone writing a new activity has to guess which spelling applies. We want one consistent set of animation parameter names across every navigateTo call site, so the navigation API reads the same everywhere and is easier to use and maintain. Behaviour and the animations shown must not change.

In the insurance creation activity, four navigateTo calls open the storage, summary, package-selector and terms fragments. Each passes two positional booleans and then four named animation arguments: enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation, all set to R.anim.fade_in or R.anim.fade_out. Other activities use enterAnim/popExitAnim or animEnter/animPopExit for the same four slots. The problem is naming drift. The callers all want the same thing: enter, exit, pop-enter and pop-exit animations for a fragment transaction.

I am settling on animationEnter, animationExit, animationPopEnter and animationPopExit. These keep the "animation" stem first, so the four group together, and they drop the abbreviations. I could instead pick one of the spellings already in use to keep churn down. But none is dominant, and each is awkward in some way, so a clean common name is better. Since these are Kotlin named arguments, every call site that uses the old names stops compiling once the parameters are renamed. That forces me to update all of them together, including the detail, web view, reconciliation, username, roaming, add-account, consent, grab-and-go, invoice, no-network and sign-up activities. AddAccountActivity also passes cls by name, and that becomes fragmentClass. The navigateTo declarations themselves, probably in the base fullscreen activity or its helpers, need a look so their parameter names match.

Only names change. The positional booleans and the fade_in/fade_out values stay exactly as they are, so transitions should look identical. A compile of every module is the main check here. Beyond that, a UI or instrumentation test that opens each flow and goes back would confirm that the fade enter and pop animations are still wired to the right slots. Swapping exit and popEnter by mistake would compile without complaint.